The singleton accessors on WriterLogUp and TimeCalcUtils are named getInstall, which is confusingly unlike the getInstance used elsewhere. Event recording also passes bare numbers like 3265 and 52470, and toasts use raw 0/1 durations. Readers cannot tell what these values mean, so the names and values should say it.

Today EvvaVioUser.login records its event with WriterLogUp.getInstall().recordData(3265), and the switch-account path shows its "切换账号前请先登录" toast with a literal 0 as the duration. EvvaVioPay does the same with 52470 and with 0 and 1 toast durations. The magic numbers give no hint of which event they mark. WriterLogUp already has LOGIN and PAY constants, which the test uses, so I pass WriterLogUp.LOGIN here and WriterLogUp.PAY in the pay paths rather than adding new constants. I don't claim those constants equal the old numbers. That needs a check, because recorded codes probably feed the uploaded log.

Renaming getInstall to getInstance on WriterLogUp and TimeCalcUtils is a breaking rename, so every caller has to change in the same step: the pay class, WriterLogUp's own timestamp append, and the test. I still need to search the rest of the project for leftover getInstall calls. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These are Android's constants, so the visible behaviour should not change. The test should pin down that a LOGIN and a PAY record uploaded through getInstance() show up as "LOGIN+" and "PAY+6+" in the log.